The file manager misbehaves in a few places. If the current directory is deleted while a player is in it, `fm ls` throws a NullPointerException instead of giving a message. With a custom StartupDirectory such as `box`, `fm cd` reports paths as `./…` rather than under `box/`. Moving with `..` above the startup directory does not keep the player at that directory. Also, `fm rm` and `fm mv` always say "Item" instead of "File" or "Directory". I want clear messages, paths that stay inside the configured startup directory, and accurate item types.

The `ls` branch builds a File from the player's stored `currentDir` (falling back to `plugin.startupDir`) and calls `list()`. `list()` returns null when that path no longer exists or is not a directory, and the comparator and loop then dereference it. I'll check for null right away, tell the sender "Current directory is not exist.", and return true. The existing report test in the server manager suite triggers an error with exactly this `fm ls` crash, so it has to produce its exception through some other command.

For `cd`, the stored directory is `"." + File.separatorChar + relativizePath(...)` against the absolute startup dir. That makes it relative to the working directory, not the configured base, so a StartupDirectory of `box` shows up as `./`. I'll prefix with `plugin.startupDir` instead. There is a second problem in `relativizePath`. `URI.relativize` hands back the target URI unchanged when it is not under the base, and that URI is absolute, so `getPath()` gives a full filesystem path that then gets glued onto the prefix. I'd rather not add a separate bounds check at each call site. Instead, when the relativized URI is absolute I'll return an empty string, so anything outside the base collapses to the base itself, and I'll note that in a comment. The test should start a server with StartupDirectory `box` and check that `cd ..` gives `box/`, that `cd sub` gives `box/sub/`, and that `ls` there lists `s.txt`.

In the synchronous `rm` and `mv` paths, `FileUtil.Delete`/`Move` runs before `isFile()`/`isDirectory()` are checked. By then the source is gone, so the prefix always falls back to "Item". I'll compute the source prefix first and then do the operation. The destination prefix in `mv` is still read afterwards, which is correct because the destination exists only then. The tests should expect "File was moved." and "Directory was removed."